The shared theme palette class in app.home.screens is still called AppColors. That name is generic and does not match the product's own naming. It should carry the app's name instead. Every screen and component that takes, stores or looks up the palette must keep compiling and rendering exactly as it does now. This is a naming cleanup only, and no visual or behavioural change is wanted.

RecordingStateContent imports AppColors and stores it in its `colors` field. It takes it in both of its constructors, the two that differ only in argument order and set `branch` to 0 or 1. It also copies it into a local before choosing a glyph by `recordPhase.ordinal()`. The palette's fields, such as `card`, are read directly from it. The rename should change only the type name, to MomarlikColors. The field names, the constructor order and the branch selection all stay the same. Reordering or merging the two constructors is tempting because of their trap-like overload, but it is out of scope here. Any call site relying on argument order would silently switch bodies.

The same rename has to reach every user of the type. That includes DialogHost's cast of `composer.m(AppTheme.paletteLocal)`, DeleteAccountSection, EmptyStateContent, PayoutBankContent, OnboardingScreens, ResultContentLambda, CompareHeaderContent and RetryContent. RetryContent casts its stored `colors`, so that cast must change too. Probably some further files need the same edit, and I still need to search the project for leftover references. AppTheme and AppTypography keep their names. The field names and the local `appColors` variable names can stay as they are. A build that compiles cleanly is the main check. A render test of the recording phases (ordinal 0 mic glyph at size 30 or 34 depending on `active`) would confirm that nothing shifted.